The hall's startup gets stuck in two cases. When the version check times out once, the retry does not carry the hall on to the main screen. When the first menu row holds only the hall's own entry, picking a recommended game loops forever. A retried or repeated start should still reach the main screen, and a row that holds only the hall should leave no recommended game.

The random pick in getRandomGameId redraws with continue whenever it picks id "3", the hall itself. If the hall is the only entry in the first row, every draw lands on "3", so the worker thread never finishes. My fix is to redraw only while size > 1 and otherwise set randomGameId to null. Filtering the row up front would also work, but this keeps the change to one branch and matches the documented rule that an empty row leaves randomGameId null. The test runs getRandomGameId on a daemon thread over a one-row bigarr holding only id "3". It joins with a timeout, asserts that the thread has finished, and asserts that randomGameId is null, so a loop that never returns fails the test instead of hanging the suite.

On the version timeout, the hallinfo step sends message 260 and then falls through. The old hallVerInfor is still non-null, so the step is taken as success. I return "" right after the message, and I also require a non-null getVerid, because a failed fetch can leave an object with no version. The halllist step needs changes as well. On a detail timeout it drops bigarr so the retry fetches the menu again. When bigarr already exists in the process, for example on a second start, it reports "halllist" instead of nothing. Case 265 resets conectSum so that earlier retries do not count against later steps. The test sets hall.versionTimeouts to 1, starts the hall, launches a second time, and expects MainFace next.